The same GM/T 0016 ENVELOPEDKEYBLOB builder for SM2 key pairs is copy-pasted into several test classes and EscrowFixtures. Tests should share one builder, so the envelope layout is defined in one place and cannot drift between copies.

Right now CO1KeysTest, COKeysTest and EscrowFixtures each carry their own envelope(kek, keyPair). Each builds the 388-byte blob by hand: a random SM4 key encrypted under kek with SM2 in C1C3C2, the private scalar under SM4/ECB, then the public key and ciphertext parts padded with zeros. The EscrowFixtures copy already calls CertFixtures.sm2Encrypt, while the test copies run their own SM2Engine. This file's test borrows CO1KeysTest.envelope across classes, which ties it to another test's helper. Since CertFixtures already holds sm2KeyPair, rawPublicKey and sm2Encrypt, it is the natural home for a single public envelope.

So I move the builder there and delete the copies and their unused imports. Here the call becomes CertFixtures.envelope. CO1KeysTest.point stays where it is. COKeysTest can use a static import, and callers of EscrowFixtures.envelope probably need a look. The existing import tests, including the moved-file decrypt after importing the outside key pair, should still pass with the byte layout unchanged.